Analytics calls in the menu fragments and elsewhere build their event payloads through a class and method whose names are unclear: a single-letter class in the Piwik SDK package and a method called runcinatus. Readers cannot tell what these calls record. Tracking should be written against readable, descriptive names, without changing which events or values are sent.

In this fragment, onPlusOneClick tracks a "PlusOne"/"click" event and then starts the +1 intent with request code 5. onActivityResult then tracks "success" when the result code is -1 and "fail" for any other code. Every one of these calls does new org.piwik.sdk.c().runcinatus(1, ...). From the arguments, this appears to set custom variable slot 1 with a name and a value, but nothing in the names says so. The same pattern appears in AlternativeMenuFragment, DirectDownloadTask, the Facebook callbacks and the feed download listener, so renaming it here alone would not compile.

I'll use CustomVariables with a put method across all call sites and import it, instead of adding a per-file helper that wraps the unclear call. The arguments stay the same: slot indices, keys and the "click"/"success"/"fail" values, as well as the request code 5 and the -1 check. Chained calls such as the two-slot download event have to keep returning the builder. The SDK class itself needs renaming too, and any remaining references should still be checked. A test should confirm that each tracked event carries the same slot, key and value as before.